The viewer and sync code looks up its colors, drawables, layouts, booleans and view ids through an indirection class, `ViewerResources`, with nested holders such as `PaletteIds`, `DrawableIds`, `BoolResources` and `IdResources`. This adds a second naming layer on top of the app's generated resource class. It also has to be kept in step with the real resource set, and one file even imports it from a different package path than the rest. We want every one of these classes, starting with `PenDrawingJson`'s pen and highlight palette setup, to resolve resources from the app's own generated resource class. Behaviour must not change.

Today `PenDrawingJson.init(Context)` fills its static color fields with `ColorUtils.color(context, ...)`. There are twelve pen colors, from red through grey, and six highlight colors: orange, yellow, pink, green, blue and purple. Each id comes from `ViewerResources.PaletteIds`. The sibling classes do the same with other holders. `SearchResultAdapter` uses `ViewerResources.DrawableIds` and `ViewerResources.LayoutResources`. `SequenceDot`, `RectOverlay` and `CheckboxQuizView` use a lowercase `ViewerResources.drawable`. `IdleSyncHandler`, `AudioNote`, `DrawingView2` and `AbstractThumbnailAdapter` use `ViewerResources.BoolResources`. `PageLayer` imports `IdResources` from `com.taldaro.viewer.resources` rather than `com.taldaro.viewer.res`.

So the wrapper has no single consistent shape. Some parts mirror Android's resource categories in lowercase, others are renamed holders, and there seem to be two package paths. Every new resource means editing both the XML and this class. The generated `R` class for the app package `com.taldaro.travalloon` already exposes all these ids under the usual categories. The wrapper is therefore pure indirection.

I'll import `com.taldaro.travalloon.R` and map each reference onto the matching category. `PaletteIds` becomes `R.color`. `DrawableIds` and the lowercase `drawable` become `R.drawable`. `LayoutResources` becomes `R.layout`, `BoolResources` becomes `R.bool`, and `IdResources` becomes `R.id`. The member names stay identical, so the change is mechanical per call site. In `PenDrawingJson` the calls to `ColorUtils.color` keep the same arguments apart from the id source, and the fields they assign stay the same.

I could have kept `ViewerResources` and just made it consistent. That would keep the duplicate naming layer and the synchronisation burden, which is the actual complaint. Referencing `R` directly is what standard Android code does and removes the drift risk.

Several things need checking. Every name used must exist in the app's `R` under the category I map it to. For example, `palette_pen_*` and `palette_highlight_*` must be declared as colors, and `transparent`, `viewer_ddq_dot_bg` and `viewer_quiz_group_overlay` as drawables. If any wrapper entry was aliased to a differently named resource, a straight rename would silently point somewhere else. I'll review the wrapper's definitions before deleting it.

The import gets placed at the top of each file. Once no user of `ViewerResources` remains, including in the files not yet touched, the class, and whatever lives at the `resources` path, can probably go. I need a project-wide search to confirm that. A compile is the main test. Beyond that, a small instrumented check should call `PenDrawingJson.init` and assert the pen and highlight fields equal `ContextCompat`-resolved values of the same `R.color` entries. Asserting the boolean-driven flags, such as `sync_user_data_enable` and `pagecurl_supported`, still read the expected configured values would pin the rest down.